The story view holders on the landing tabs still use the old click-listener interface, StoryViewHolder.StoryClickListener. They also point at feed item types and helper packages that have since been renamed or moved under the app namespace. Because of this they no longer line up with the rest of the landing screen code. The entertainment story holder in particular needs to compile against the current item model and utility packages. It should take the landing screen's shared click listener so that every tab's holders are wired the same way. Its behaviour should not change.

Today EntertainmentStoryViewHolder takes a StoryViewHolder.StoryClickListener in its constructor. It hands that to BaseListViewHolder and also keeps it as a private field. Its onItemEvent126 takes an EntertainmentStoryItem. The Factory.create method takes the same listener type and returns a StoryViewHolder. The helper imports, such as inflateView, dpToPx, isTablet, loadImageWithFallbackOrHide and setSanitizedText, come from a bare util package. The holders for other tabs, like Travel, BrandStudio, Insider and LatestVideos, are moving to LandingViewHolder.ItemClickListener and app.util helpers, and Travel also moves to the renamed TravelStory item type. If this one is left out, it breaks against BaseListViewHolder's expected listener, and the create calls in the adapter no longer line up.

The fix is mainly a rename. I import EntertainmentStory from app.feed.items in place of EntertainmentStoryItem. Each util import moves to its app.util equivalent, and both the constructor and Factory.create take LandingViewHolder.ItemClickListener. The binding logic does not change: if the story list is empty, both sections are hidden. I could keep StoryClickListener as an alias, but that would leave two names for one idea. The sibling holders import ItemClickListener directly, so a full switch matches them. Factory.create still returns StoryViewHolder, so callers stay as they are. Only the listener they pass changes type.

Elsewhere, the adapter or factory that calls EntertainmentStoryViewHolder.create needs a look, to make sure it passes an ItemClickListener. Everything that builds EntertainmentStory also needs checking. A test should confirm the holder still inflates item_entertainment_story and hides both sections for an empty story list. It should also check that a click on the featured card still reaches the listener.